The activity lifecycle listener opens the shared preferences that hold the live activity count with a bare numeric mode. That hides what access level is meant and differs from the named constants the rest of the project is moving to. The calls should state their intent clearly, while the stored count and its behaviour stay exactly the same.

In AppStateListener, both onActivityStarted and onActivityStopped raise or lower liveActivityCount. Each then opens the "GlobalAppSettings" preferences with mode 0 and writes the count under "LIVE_ACTIVITY_COUNT" using apply. The literal 0 is the value of the private mode, so the code already works. The problem is only that a reader has to know that mapping. I'll use Context.MODE_PRIVATE in both places and import Context. The value is identical, so the file name, key, count logic and the 0→1 and last-stop triggers all stay as they are. I considered pulling the repeated editor block into a helper. I'm keeping this a pure readability swap so it matches the parallel cleanups elsewhere: the account service name in SyncAdapterManager and the intent action and flags in AppDialog.

A test should still pin down behaviour. It should start and stop activities and check that LIVE_ACTIVITY_COUNT in "GlobalAppSettings" tracks the number of visible activities. It should also check that the foreground and background callbacks fire only on the transitions described in the comments.